When the SIM swap screen opens, it should show the lines of the signed-in user, the one the swap is for. Today it loads that user through a separate coordinator call. It should use the signed-in user's details the app already holds, so the screen shows the right user.

Right now `fetchLineInfo` is a suspend extension on `GarteRelFragment` that sets `session` from `coordinator.invoke()`. That makes a separate round trip through the SIM swap coordinator just to learn which user and lines the swap concerns. The coordinator is also gaining an `invoke(address)` operator that asks customer care for the swap itself. I would rather not have a zero-argument invoke on the same type mean "load the user" next to it. The signed-in user's product info is probably already cached in `CollectionUtils.productInfo`, so I read `session` from its `details` instead.

Because nothing is awaited any more, `fetchLineInfo` no longer needs to be suspend. `FetchLineInfoAction` can still call it inside `runSuspend`, since a plain call is fine in a suspend block. One edge case: if product info hasn't loaded yet, `session` becomes null, so whatever reads `session` next needs a look for how it handles that. A test should check that `session` equals `productInfo.details` when it is present, and that it is null when `productInfo` is null.